Right after startup, a tap on the home screen can be lost while home's cards are still loading: the reload recomposes the add menu away or drops the click, just as it would for a real user. Taps should work the first time, and the test helpers should stop hiding the problem with retries.

Today the StartedApp constructor waits for "Onboarding" or "Learn", then calls Await.settle(() -> false) to sit out home's cards loading. clickUntil clicks up to three times, clicking again only while the target text is missing and the click text can still be found. AddMenu.choose opens the menu up to three times with settle(() -> false). These loops exist because home's tabs reload their content after they first appear. That recomposition eats clicks. Users hit the same race, so the retries only cover it up. The real fix belongs on the app side, probably in how home loads and keeps its state, and I still need to check that code.

Once home no longer recomposes the menu away, the helpers can be simple and strict. The constructor drops the blind settle. clickUntil clicks once and waits for the shown text. AddMenu.choose clicks the unlabelled button once and waits for the entry itself, not for nothing. If a click is still lost, the test fails at that point instead of passing after a retry. Tests should check that one tap opens the add menu and reaches its entry right after startup.